In the user's live list (personal centre and creation centre), rows are recycled while async work is still pending, and stale data ends up in the wrong place. If you edit a live and scroll before the edit callback returns, the new title, cover, start time and description get written into whichever item the row now shows. The same goes for deleting: the delete listener can be handed a different live than the one the user deleted. Rows with no duration also keep the previous item's duration text. Each action should affect only the live it was started on.

UserLiveHolder is a RecyclerView.ViewHolder that keeps the currently bound UserLiveItem in the field liveItem. Two async paths read that field when they finish, not when they start. The first is the edit click, which posts a LiveEditEvent whose callback calls onLiveEdited. The second is the delete request, whose ApiCallback success path calls deleteListener.onDelete(liveItem). Between start and finish, the holder may be rebound to another position. When that happens, onLiveEdited overwrites headImg, title, startTime and liveDesc on the wrong item and redraws it, and onDelete receives the wrong item. The adapter would then probably remove the wrong row.

The fix is to capture the item in a final local at the moment the action starts and use that capture in the callback. For editing, I pass the captured item into onLiveEdited so the mutation always lands on the item the user actually edited. That data object still lives in the adapter's list, so it shows up correctly once it scrolls back into view. I only call bindBasicInfo when the captured item is still the one bound, checked by reference (item == liveItem). Otherwise I would redraw a row that now belongs to another item. I could instead cancel or ignore the callback when the holder is rebound, but that would silently drop the user's edit. Looking up the adapter position at callback time doesn't tell me which item was edited. For deletion I capture deleteItem before enqueue and hand that to onDelete. Whether the adapter removes by identity or looks up the index still needs a look, since the item may no longer be at a visible position.

Separately, the duration binding has branches that set text only in some cases. When timeLength is empty and the earlier branch doesn't apply, durationText keeps whatever the recycled row showed. Adding an else that clears the text fixes that. I leave shadowView untouched in that branch, so its visibility still needs a check in the same situation.

Tests should cover three cases. First, bind item A, start an edit, rebind the holder to B, then fire the callback. A's fields should change, B's should not, and bindBasicInfo should not redraw B. Second, the same sequence with delete: onDelete should receive A. Third, bind an item with a duration and then one with no timeLength: durationText should be empty. The edit callback formats time with the device's default zone, and that behaviour stays the same.